Photos taken in the merchant authentication camera screen are loaded at full camera resolution before being scaled down to about 600 pixels. On memory-constrained devices this can crash with out-of-memory errors. The photo should load at reduced size from the start, with the same final result.

The current code builds a BitmapFactory.Options and sets inJustDecodeBounds to true. It never passes those options to decodeFile, though, so the full-resolution image is decoded into memory. Only after that does a Matrix scale it toward the 600 by 600 targets. The bounds flag is set and cleared without doing anything. The memory spike comes from that full decode of a large camera file.

I want to pass opt on a first bounds-only decode so I can read outWidth and outHeight. From those I pick an inSampleSize: start at 1 and keep doubling while halving again would still leave both dimensions at or above maxWidth and maxHeight. Then I clear the flag and decode for real with the options. Using powers of two keeps the decoder fast and keeps the result at or above the target size, so the existing Matrix scaling still does the final resize without upscaling. Using a single hard-coded sample size instead would over- or under-shrink across devices.

The case to watch is an image that is already smaller than 600 in either dimension. The loop condition needs both dimensions to stay at or above the target, so such an image keeps a sample size of 1. If the file cannot be decoded, bm is probably null and the later getWidth call would fail, which still needs a check.

A test should load a large image and confirm the decoded bitmap is downsampled while staying at least 600 on each side. It should also load a small image and confirm it decodes unchanged.